The nutrient value holder keeps two integer slots under names that say "unit type" and "unit count", and the nutrient builder sets them through methods named for a serving id and a unit id. Yet the JSON export writes these same two values out as "glycemic_index" and "glycemic_load". The names contradict each other, so anyone reading or extending the code can't tell what the numbers mean. Name these two values for what they hold, glycemic index and glycemic load, consistently across the value holder and its builder, without changing stored, parceled or exported data.

Today NutritionValues has two int fields, unitType and unitCount. Both default to -1 in the private constructor, are copied in the copy constructor, are set in the full constructor, and are written to and read from the Parcel as the last two ints after sodium. They also take part in equals and hashCode. isEmpty treats them as empty when they are zero or below. NutrientsBuilder feeds them from its own fields servingId and unitId, set through setServingId and setUnitId. In FoodData those values come from cursor columns 9 and 10, with a null column mapped to -1. FullFoodData then exports unitType under "glycemic_index" and unitCount under "glycemic_load". So the same two numbers go by four sets of names, and only the export key says anything specific about what they are.

The problem is naming, not behaviour. The export is the one place that states meaning, so I treat glycemic index and glycemic load as the real content and rename the fields to glycemicIndex and glycemicLoad. I could keep the old names and add a comment, but the field names would still mislead at every use site. I could also pick the builder's serving/unit names, but nothing in the value class or the export backs them. Renaming to match the export key is the reading the code itself supports.

The rename has to be purely mechanical. The Parcel write and read order stays the same: glycemicIndex is written where unitType was and read back in the same slot, then glycemicLoad. Parcels written before and after stay compatible. equals compares the same pair, and hashCode folds them in at the same positions, so hash values don't move. The defaults stay -1 in both the value class and the builder's reset. isEmpty keeps its "zero or below" test, and I update its doc comment to say glycemic index and load. The public constructor keeps its parameter order, so positional callers keep working once the parameter names change.

Other code needs matching edits. In NutrientsBuilder I rename the fields and the setters to setGlycemicIndex and setGlycemicLoad and pass them to the constructor in the same order. Its FoodData constructor assigns getCategoryId to the index and getBrandId to the load. FoodData's cursor loading calls the new setters with columns 9 and 10. Its getCategoryId and getBrandId now read glycemicIndex and glycemicLoad, the same slots as before. Returning glycemic values as category and brand ids looks questionable, and that needs a separate look rather than being folded into this rename. FullFoodDataBuilder keeps its public setServingId and setUnitId names for its callers but forwards to the new builder setters. Whether those outer names should change too still needs checking against their callers. FullFoodData's export switches to the new field names and keeps its keys.

For edge cases, null columns must still give -1, and a value of exactly 0 must still count as empty. Because the Parcel layout is unchanged, there is no version issue to handle.

A test should build NutritionValues through NutrientsBuilder with distinct glycemic index and load values. It should check that a Parcel round trip preserves both, in the right order, and that equals and hashCode treat copies as equal and differing load values as unequal. It should confirm that isEmpty holds with both at -1 and fails when either is positive. A FullFoodData export check should confirm that "glycemic_index" and "glycemic_load" carry the values from cursor columns 9 and 10 respectively.